The cell map keeps its own per-entry holder for a count plus a value, and its own value type, while the project already has a config holder that pairs a level with a stored value. Two parallel holder types have to be maintained, and cell values cannot be written out as JSON. The map should use the shared holder and JSON-writable values. Missing entries should still report an amount of 0 and a null cell.

Today CellMap keeps a raw map from RegistryEntry2 to CountedValue. addCell and setCell look up the holder, create an empty CountedValue on a miss and store it, then work on it. getAmount returns 0 when there is no holder, else its count. getCell returns null when there is no holder, else its CellValue. ConfigHolder already holds a level and a JsonProvider store, so CountedValue mostly repeats it. CellValue also ties cells to a type with no JSON output.

I'd rather not rename every call to match ConfigHolder's level/store names. Instead I'm giving ConfigHolder small methods with the same names CountedValue has: getCount, addCount, getValue and setValue, each passing through to the level and store accessors. CellMap then only swaps the holder type in its casts and constructors, and moves getCell and setCell to JsonProvider. The lazy create-on-miss in addCell and setCell stays, and so do the 0 and null results for absent entries. The casts remain because the map is raw.

One thing to check: addCount passes straight to setLevel, which replaces the level and does not add to it. I need to look at how addCell updates the count and make sure repeated calls still give the amount callers expect. Callers of getCell and setCell that use CellValue need updating, and any old cell value classes have to implement toJson. Tests should cover: an unknown entry gives 0 and null; setCell followed by getCell returns the same object; and addCell called twice leaves the expected amount.